ThemesTest and DisplaySettingsTest each keep their own private copy of the same helper that counts clearly green pixels in a chart bitmap. When the green threshold changes, both copies have to be kept in step by hand. The count should be defined in one place, beside the other shared user steps the tests already rely on.

Both test classes declare a private static greenPixels(Bitmap) with the same body. It loops over every x and y of the bitmap and counts pixels whose green channel is above 180 while red and blue are both below 120. The two copies are identical, so nothing is broken yet. The danger is that one copy gets tuned and the other silently keeps the old rule. UserSteps already holds the shared steps: idle, findLabel, clicks and menu navigation. Both classes statically import from it, so it is the natural home. I am not adding a new base class, which would change the inheritance of both tests for one method.

I move the method into UserSteps with package-level static visibility and a short doc comment, and I extend the class comment to mention it. UserSteps then needs the Bitmap and Color imports. Both tests add a static import of UserSteps.greenPixels. ThemesTest drops its Color import but keeps Bitmap, since it still uses Bitmap elsewhere. DisplaySettingsTest drops both its Bitmap and Color imports. Behaviour should stay the same, so the existing assertions that call greenPixels already pin it down.